After the controller refreshes or extends the current playlist from the play window, the playlist dialog should show the loading state for the requested item instead of adding the item as a new entry and refreshing the whole window. Users should see progress on the right entry.

In the controller branch that handles the play window, the code calls either a playlist fetch or AudioServiceClient's refreshCurrentPlaylist. It then posts a PlayWindowRefreshTask to playWindow with a 200L delay, passing the window and the NotifyItem. That task presumably refreshes the window and pushes the item into the dialog, which is the wrong behaviour for a playlist being refreshed. What the dialog needs is the playlist panel shown and the item's load state updated. NotifyItemRunnable already exists in the playing package and already takes a PlayWindow and a NotifyItem. I am rewriting its run() to call showPlaylist(false) and then playlistDialog.updateLoadState(item), and pointing the controller and its import at it. That is simpler than adding a third runnable.

I keep the 200L delay so the service call has time to start before the UI reacts. I still need to check whether PlayWindowRefreshTask has other callers before dropping it, and whether the false argument to showPlaylist means "no animation" as I expect. A test should trigger this path and assert that the dialog updates the item's load state without adding a duplicate entry.